Toast calls across the fragments pass bare 0 or 1 as the duration to MyToast.show. In OneYuanGoodsFragment the order-failure paths do this too. Readers have to guess what the numbers mean. Every call should state its duration by name, with no change to how long any message shows.

In OneYuanGoodsFragment, the order callback runs on the UI thread to dismiss mMyDialog and show a toast. One toast carries the server's msg and the other shows "订单生成失败". Both pass 0 as the third argument to MyToast.show. That 0 is probably the duration, and it matches Toast.LENGTH_SHORT. The other fragments use 0 and 1 in the same way, so I replace each literal with the framework constant it equals. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't define new project constants, because MyToast probably hands the value straight to Toast, and the framework names already say what is meant.

Since the values are the same, the behaviour should not change. I still need to confirm that MyToast.show really treats its third parameter as a Toast duration and doesn't map it some other way. I also have to add the android.widget.Toast import here if the file lacks it, as the other fragments do. No test is needed beyond a successful compile and the same toast lengths as before.